SendCydeRoUseCase claims to produce a PriceErrCodes, but what it actually gets back from the price calculator is an invoice, so callers never see the invoice details. The use case should give its callers the EgcInvoice from the calculator.

Today SendCydeRoUseCase extends UseCaseUnary<Params, PriceErrCodes>, and execute is declared to return PriceErrCodes. The work it does, though, probably ends in a call to cydeRoRepository.calculatePriceDetails. On PriceCalculator that method returns EgcInvoice, and it is being made non-null in the same effort. The declared type and the real result disagree, and CydeRoCheckUseCase has the same mismatch with calculatePrice returning EgcInfoData. I could map the invoice back onto an error code, but that throws away the invoice, which is the thing callers need. So I am changing the generic parameter and execute's return type to EgcInvoice. Because the result is no longer nullable, there is no missing-invoice case to handle.

The delayed-send rules stay as they are: a delay is set only when both the date-time and the city are given, the time is read in the city's eutc zone, and a blank eutc leaves the time as it is. I also need to check whether PriceErrCodes is still used anywhere in this file, and update every caller that consumed the old result type. A test should check that execute returns the invoice the calculator gives back. It should also pin the delayed-send conversion, for example 10:00 at UTC+3 on a UTC+5 device becoming 12:00.